Several source files import well-known types under short, unclear aliases. In the Room database implementation, AutoMigrationSpec is imported as v_2, and many Gson model classes import SerializedName as b_2. Signatures and annotations become hard to read, review and search. The wanted result is that these files use the real type and annotation names, with no change in behaviour, serialized keys or database setup.

The ForzaDatabase_Impl file imports androidx.room.migration.AutoMigrationSpec under the alias v_2. That alias appears in the return type of getRequiredAutoMigrationSpecs, in the HashSet it builds, and in the Map parameter of getAutoMigrations. The behaviour is simple. The spec set is always empty, and getAutoMigrations returns an empty list, as the doc comments say. So the only problem is readability: whoever reads v_2 has to look up the import to learn it is AutoMigrationSpec. The fix is to drop the alias and spell out the type in the import and at every use. Since the alias and the plain name refer to the same class, the override signatures against ForzaDatabase stay compatible.

The same cleanup applies to the Gson models, where SerializedName is aliased as b_2. In each of those I swap the annotation name and keep every key string exactly as it is. The keys are what Gson matches on, so no serialized name should change, including odd pairs like isPremium mapped to "premium". Other files probably carry the same aliases and still need a look. I want no stray uses of the old aliases left that would break compilation. Because behaviour does not change, a successful build plus the existing serialization and database tests should be enough to confirm it.